ObserveCreatedWorkouts, like its sibling use cases, refers to types and helpers under unclear names such as j_2 and g_2.b, so it is hard to tell what observe() returns or what the constructor checks. It should use the real RxJava and Kotlin names so the code reads clearly, with behaviour unchanged.

Today the constructor passes the repository to g_2.b along with the string "createdWorkoutRepository", which reads as a non-null parameter check. observe() returns j_2<List<MyWorkout>>, which is just whatever repository.getCreatedWorkouts() gives back. The names are unclear, so a reader cannot see that the stream is a Flowable or that the check is Kotlin's parameter null check. I will name them directly: io.reactivex.Flowable for the return type and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the check. I could switch to Objects.requireNonNull, but keeping Intrinsics preserves the exact failure behaviour and message.

The same renaming goes through the sibling use cases and fragments, so everything agrees. getCreatedWorkouts on WorkoutRepository probably needs to declare Flowable too, and that still needs a look. A test should check that a null repository is rejected, and that each observe() call reaches getCreatedWorkouts once and returns its result unchanged.